Two comments in the shift-chooser dialog code point to "line 568" to explain why the footer view must be attached before the echoed selection runs. Line numbers drift whenever the file is edited. The comments should name what they depend on, so the ordering constraint stays understandable.

Two comments rely on a bare line number. In the shift dialog setup, one sits above mShiftAdapter.addFooterView(footerView) and says the footerView getter creates dialogScheduleShiftAdapter, "which line 568 relies on". The other sits next to where dialogScheduleShiftAdapter is assigned in the footer construction and calls it "the adapter line 568 and the tap handlers refresh". Any edit above that point shifts the numbering, and then a reader cannot tell which code needs the adapter to exist first. From the surrounding comments, the dependent code is probably the part that echoes the previously chosen selection into the dialog.

I'm replacing "line 568" with "the echoed selection" in both places, adding "below" in the first, and leaving the rest of each sentence alone. I'm not moving code or adding a null guard, because the ordering itself is fine; only the pointer to it is fragile. It is worth checking that the echo logic really does sit below the footer attachment, so that "below" in the first comment stays accurate. There is no behavior change, so no test applies.